The third screen of the direct job creation flow references types and members under unclear names: a binding helper `e_2` in a package `android.layoutbinding`, a pair class `i` in `android.support.v4.g`, a binding base `android.a.l`, and single-letter methods such as `a` on the Retrofit call. The build probably cannot resolve these against the data binding, support and Retrofit libraries it uses. The fragment should use those libraries' public API, so it builds and keeps doing the same things. Its layout inflation, default-availability request, header hookup and time-slot selection and scrolling must behave exactly as before.

The fragment does four things through the unclear names. In its view creation it inflates `R.layout.direct_job_creation_fragment_3` into a `DirectJobCreationFragment3Binding` with `e_2.a(inflater, layout, container, false)`. It sends the default-availability request by calling `a` on the `Call<DefaultAvailabilityResponse>` and passing a `Callback`. It overrides `updateView` with a parameter of type `android.a.l`, then reads the root of that binding and wires the left icon and text click listeners. Finally, it takes the result of `CanyaUtils.convert12To24Hour` as an `i` and reads its fields `a` and `b` as hour and minutes.

None of these names belongs to a library API I can compile against. From how each is used, I can tell what it is meant to be. The four-argument inflate returns a binding, so that is `DataBindingUtil.inflate`. `android.a.l` has `getRoot()` and is the general binding type, so that is `ViewDataBinding`. The call method takes a `Callback` and has `onResponse`, so that is Retrofit's asynchronous `enqueue`, not the blocking `execute`. The pair with two positional fields is `android.support.v4.util.Pair`, where `a` becomes `first` and `b` becomes `second`.

I map names one to one and leave the logic alone. I could also tighten things along the way, for example by giving the raw pair type `Pair<Integer, Integer>` type arguments and dropping the `(Integer)` casts. The activity already uses the typed form. I leave that out here so the fix stays purely about names and is easy to check. I also keep the `mRootView` reuse path, with its detach-from-old-parent branch, and the `false` attach flag exactly as they are. Getting `first` and `second` the right way round matters most. The slot index is `first * 2`, plus one when `second` equals 30. The scroll position is `first * 2`. Swapping them would still compile and would quietly pick the wrong slot.

The `updateView` override has to match whatever the base class or listener interface declares. If I change the parameter here to `ViewDataBinding`, that declaration probably needs the same change, and I still need to check it. Other callers that pass a binding into it should be fine, since generated bindings extend `ViewDataBinding`.

The same unclear names show up in other places. `DirectJobCreationActivity` also calls `.a` on its Retrofit calls, uses the same pair class and uses an image-loading chain built from single letters. `PdfHelper` and the job-details bookings fragment use the same binding helper and image loader. These need the matching data binding, `Pair`, `enqueue` and Picasso `with`/`load`/`error`/`placeholder`/`transform`/`resize`/`centerCrop`/`into` names. Otherwise the project still will not build. Each of them needs its own careful read, because single letters like `a` and `b` map to different methods depending on the argument type.

For verification, the first bar is a clean build. Behaviour-wise, a test should pin down the slot arithmetic on the converted time. For example, a converted hour of 14 with minutes 30 should land on slot 29, and for a start pick the slot after it should be checked. The scroll position for a given start time should be the hour times two. A check that the default-availability request still completes through `onResponse` and dismisses the progress dialog would cover the switch to `enqueue`.